The home screen's selection and batch-action logic uses two HomeFragment fields whose names no longer say what they hold. The busy flag reads as if any action is running, though it probably marks an outstanding request. The value passed when entering selection mode is named as an ID, though it probably holds the selected item. HomeFragment is being renamed to fix this, and every caller, including the fragment menu provider, must follow so the project still builds. Menu behaviour should stay exactly the same.

The menu provider reads these two HomeFragment fields directly. In the menu-preparation path it computes batchMode from selectedCount() being greater than zero and actionInProgress being false, and uses it to enable the start-download item. The same pair of checks, with selectedCount() not equal to zero, gates the delete-with-confirmation branch. The select menu item passes selectedItemId into HomeFragment.enterSelectionMode. Once HomeFragment calls these fields requestPending and selectedItem, those references no longer compile.

The fix is a straight rename at each use site. The logic stays the same: same comparisons, same negation, same menu IDs. I could add getters on HomeFragment instead of reading fields, but the provider already reads selectionMode and other fields directly. Following that pattern keeps this change small, and the conditions are identical to the old ones. I still need to check that the flag really means the same thing under its new name, set when a request starts and cleared when it ends, including on error. If it is now cleared at a different point, the start-download and delete items could stay disabled or become enabled too early. I also need to check that enterSelectionMode's parameter type still matches selectedItem.

There may be other places that read the old names, such as adapters, click listeners, or the runAllTasksAction path. A project-wide search should find them. Tests should confirm that the start-download item is disabled while a request is pending or nothing is selected. They should confirm that delete does nothing in those states, and that choosing "select" enters selection mode with the current item.